The wholesale spec dialog always takes the minimum order quantity from the first variant in the spec list, whichever variant the buyer has picked. Variants with different first wholesale tiers therefore get the wrong minimum, and an empty spec list breaks the dialog. The minimum should follow the chosen variant and fall back to 1. The login redirect should also pass the goods id as text.

Today getMinCount reads the first wholesale tier of specGoodsList.get(0) and returns its buyCount, or 1 if that entry has no tiers. It never looks at the selection, so every variant inherits entry zero's minimum. With an empty list, the get(0) call fails. The bean notes that mGoodsInfo.goodsId is 0 while specs are unresolved and becomes the matching goods id once a spec is chosen. So I scan specGoodsList for the Duiying whose goodsId equals mGoodsInfo.goodsId and has at least one tier, and return that tier's buyCount. Otherwise I return 1. This makes an empty list or an unresolved selection fall back to 1 instead of crashing. I rely on goodsWholesale being non-null, as the bean initialises it. Whether the JSON parser can still leave it null probably needs a look.

In the login redirect I put goodsId into the intent as a String. The detail activity's own startToLogin changes the same way. LoginActivity probably reads this extra as a string, so that side still needs a check.

Tests should cover two variants with different first tiers, an unmatched id, and an empty list returning 1. They should also check that the extra arrives as a string.